The game loop code is hard to read because the names lie. GameContext's field named level actually holds the GameEngine, not a Level. The call that follows each frame's tick reads shutdown, though it runs every frame. Names should say what they are.

Right now the canvas frame clears the screen. While state is 4 and trialAllows passes, it calls GameContext.level.tick(dt) and then GameContext.level.shutdown(). Key and pointer events go to level.onKey and level.onPointer when not frozen. The field is set to a new GameEngine at startup. That clashes with Gameplay, which keeps its own level of type Level. A call named shutdown running every frame right after tick is almost certainly the frame's draw step. Leaving it named that invites someone to treat it as teardown.

I'll rename the field to engine and call render() after tick. That means GameEngine needs a render method, probably the body now behind shutdown. I need to check that nothing else relies on shutdown as real teardown. The startup assignment, the reset/build/advance sequence in LoadingScreen, and every other user of the field have to move to engine too. While I'm at it, getLocalizer returns a GameFont, so it becomes getFont at its callers. A test should check that one frame in state 4 still ticks and then draws, and that input still reaches the engine only when not frozen.